The calculator box layout refers to several helpers by short, meaningless names: the composer's applier type, the animated-visibility entry point that shows and hides the history panel, and the precondition helper that rejects a non-positive weight. Anyone reading the wide and narrow layout branches cannot tell what these calls do without jumping elsewhere. Those helpers should have descriptive names, and this file and every other caller should use them consistently. The layout's behaviour, group keys, lambda keys and the "invalid weight" message must not change. The goal is readability only.

Right now CalculatorBoxContent builds two layouts. The wide one is chosen when widthComparison is positive, scope.a() is at least 600 dp, and scope.a() exceeds the constraint-derived width. Otherwise the narrow, single-column layout is used. Both branches read composerImpl.applier into a local typed as g2.f2_2. Both show the history panel through k.j_2.b, passing expandedState, the k.s_2 enter and exit transitions and a remembered HistoryPanel lambda. Both guard a LayoutWeightElement of 1.0 with a check that calls t.a_2.a("invalid weight; must be greater than zero"). None of these names tells a reader what it is. The comment about the weight even has to name t.a_2.a to explain the failure path, and that makes the comment as opaque as the code.

The need is purely about naming. The applier type is the composition applier, so I am renaming g2.f2_2 to g2.Applier. The visibility call is the animated-visibility entry point, so k.j_2 becomes k.AnimatedVisibilityKt. The weight guard is a precondition helper, so t.a_2 becomes t.Preconditions. I am renaming the declarations themselves, not adding aliases or wrapper functions next to the old names. A wrapper would leave two names for one thing, and the opaque name would keep spreading to new call sites. A rename also leaves the argument lists and integer flags untouched, including 1600518 and 27648 and the lambda keys 900666941 and -571993118. That matters because these values are positional and easy to disturb.

Some things stay as they are on purpose. k.s_2.a() and k.s_2.b() keep their names in this pass, and so do the many other short names in the file, such as SizeKt, s.FoundationLayout and d3.Dp. I am not changing the always-true 1.0F > 0.0 guard either. It keeps the same shape, and only the helper it calls gets a new name. I also rewrite the comment that mentions the helper so it names t.Preconditions.a. A stale reference in the comment would be worse than none. The import block loses the g2.f2_2 import and its trailing blank line, and gains g2.Applier.

Because these are declaration renames, every other reference has to move at the same time, or the build breaks. ComposeLambda has its own local typed as g2.f2_2 and its own t.a_2.a weight guard. ComposeUtils calls t.a_2.a next to the mode selector. One trap is the bare f2_2.b(title, ...) text call in ComposeLambda. It probably refers to a different class that happens to share the short name, not the g2 type, so it must not be swept up blindly. The same wider renaming effort touches names like MutableScatterMap, ButtonDefaults, LinearGradient, GraphicsKt and NodeCoordinator in other files. I will search the project for the remaining uses of each old name before I finish.

For verification, the main check is that the project compiles with no leftover references to g2.f2_2, k.j_2 or t.a_2. Beyond that, a test should pin down that behaviour is identical. The wide layout should still be chosen around the 600 dp threshold and the narrow one otherwise. Toggling expandedState should still animate the history panel in both branches. If the guard is ever reached, the weight failure should still carry exactly the message "invalid weight; must be greater than zero".